Most destinations in the app's navigation host show a blank screen, and the module doesn't build cleanly against the screen code it wires up. Top bars that only take an `onNavigate` callback have no way to go back. The notifications screen can't be opened from an app link. The channel-detail route declares `parentId` with a different type than the rest of the code uses. The screens' callback parameter names have also drifted from what the host passes. Every route should render its screen, back should work from those top bars, and notifications should be reachable by deep link.

In `CYNavHost`, each `composable` block constructs a destination wrapper such as `AuthRouteContent`, `AutoForwardDestination`, `ToolsDestination` or `PaymentResultComposable`. Many of these are probably plain classes that hold the callbacks and expose a composable method. `TicketsTabRouteContent`, for example, is an `internal class` with an `@Composable` member. Constructing one inside the lambda builds an object and throws it away, so nothing is drawn. The fix is to call each wrapper's rendering entry point and pass it the `AnimatedContentScope` receiver and the `NavBackStackEntry`. Those entry points go by different names on different wrappers: `render`, `renderScreen`, `Content`, `renderAuthRoute`, `renderTicketsTab`, `renderTicketDetail` and `renderPlaceholder`. Some wrappers are invoked directly as functions. I will match each name to its class rather than force one name on all of them. The history route also switches from `HistoryComposable` to `HistoryDestination`.

`navigateTab` currently compares the requested route with `currentDestination?.route` and either pushes or treats the route as a top tab. Several screens' top bars only get `onNavigate`, so their back arrow has to go through that same callback. Today "back" would be handed to `navController` as if it were a route, which is probably not a registered destination. I'll check for "back" before the same-route comparison and call `popBackStack()` instead. Adding a separate back callback to every screen would be the other option, but the screens that only accept `onNavigate` can't take one without wider changes. If "back" arrives on the only entry in the stack, the pop probably does nothing; I want to confirm that doesn't leave the user stuck on a screen with a live back arrow.

For `ConnectPlatformRoute`, `parentId` is declared as `NavType.StringType`, while the code that builds and reads this route probably works with an integer id. I'll change it to `IntType` and update the comment above it. This has an edge: a non-numeric `parentId` will no longer match the destination. `ChannelDetailDestination`, and every caller that builds this route string, still need a look to make sure they pass and read an Int.

For deep links, several `navDeepLink(...)` calls receive bare objects such as `DashboardDeepLink`, `ToolsWebDeepLink` and `PaymentCallbackDeepLink` where a builder is expected. I'll pass their configuring member by reference instead (`::configure` or `::configureDeepLink`). Others, like `DashboardSchemeDeepLink` and `PaymentResultDeepLinkSetup`, I'll leave alone, since they probably already have the right shape. The notifications route gets its own deep link using a builder lambda with an app-scheme `uriPattern`.

Other call sites have to line up with the renamed screen parameters. `ChatRoomsScreen` takes `onBack` instead of `onBackPressed`. `TicketsTabRouteContent` should accept `(String) -> Unit` so it can receive `navigateTab` directly, and it forwards `onNavigate`, `onNavigateToDetail` and `onBack` to `TicketsScreen`. Elsewhere, `CYGlassTopBar` now uses `showBack`/`onBack` and the bottom nav becomes `CYFloatingBottomNav` with `onTabSelected`. The channels list should also navigate via `Route.AddRefChannelRoute.route` instead of a hard-coded string.

Tests should pin down several behaviours. `navigateTab("back")` must pop exactly one entry. Navigating to the current route must push nothing. Each route, including dashboard, tickets and payment result, must actually compose visible content. Opening the notifications deep link must land on `NotificationsRoute`. The connect-platform route must resolve with a numeric `parentId`, and a non-numeric one must not resolve.